In the order passenger list, rows start showing the wrong layout after scrolling. A recycled row that was used for a special case can keep zero margins on its message area, or keep its divider hidden, when it is reused for an ordinary row. Ordinary rows then appear squashed or run together without a separator line. Every row should look the same however the list is scrolled, and only the intended special rows should drop their margins or divider.

In getView, when the adapter inflates a fresh row it fills in the ViewHolder. Otherwise it reuses the recycled convertView. In the branch where the row's margins should go away, it changes the existing LinearLayout.LayoutParams of ll_message in place with setMargins(0, 0, 0, 0). For the row at position 9 it hides the v_line divider. Neither change is ever undone. When a recycled view that went through one of those branches is bound to a different position, it keeps zero margins or a GONE divider. That is the bug. Each branch needs an else that puts the default state back.

For the margins I do not want to hard-code numbers that copy the XML or dimens values, because they could drift apart. Instead, when the view is first inflated and before anything has zeroed the params, I read leftMargin, topMargin, rightMargin and bottomMargin into an int array on the holder. I have to copy the values, not keep the params object, because setMargins changes that same object. The else branch then writes those values back. For the divider, the else sets v_line to VISIBLE. A test should scroll far enough that the view used for the zeroed-margin or position-9 row gets reused at an ordinary position. It should check that the original margins and a visible divider come back, and that the special rows still drop them.